When a download server sends no Content-Length (for example, a chunked reply) and the connection breaks off partway, or the user cancels, the partial file is treated as a successful download and opened. Such a download should instead be reported as failed, with the usual error shown.

Today rwBuffer loops reading the stream and publishing progress. It breaks out of the loop both at a normal end of stream and when an IOException is thrown, then returns downloadsize either way. The caller accepts any downloadsize above zero when filesize is -1 or otherwise not positive. So with no Content-Length, a cut-off or cancelled read that got at least one byte passes as done. The existing comment even admits that a cancelled download counts as done there. A known length already catches truncation through the equality check, but unknown length has nothing to compare against.

I don't want to loosen the size check. Instead rwBuffer will return downloadsize only when it really reaches the end of the stream. Any other exit, whether an IOException or cancellation, falls through to -1. That makes downloadsize > 0 fail on its own. The caller's comment needs updating to say this. A test should serve a chunked body that is closed without its terminating chunk, and check that the error text is shown.